The race track that shows other users as animated runners misbehaves in a few cases. When the ranking list does not contain the current user, the check that decides whether more runner views are needed counts wrong, so inflation can stop one user early or keep going when it should not. Runners past the tenth slot have no target position, and runners can be moved before their setup is complete. Every other user should get exactly one runner, each with a sensible horizontal target, and only fully set-up runners should move.

In addGameStyle the inflate loop is guarded by mTrackIndex < 10 and mTrackIndex != it.size-1. The size-1 assumes the current user is always one entry of the list. If myUserId is missing, size-1 is one short of the number of other users, and inflation stops before the last one gets a view. The != test is fragile too: if mTrackIndex ever passes that value, for example because the list shrinks between calls, the guard lets inflation run again. I will count the entries whose userId differs from myUserId and compare with <. That matches the filter already used inside the loop, and it stays correct whether or not the current user is present.

Inside the inflate callback, the when on mTrackIndex sets a translationX and a viewTargetXSparseArray entry for the first ten slots, but its else branch does nothing. Any code that reads the target for such a user will find nothing. Rather than invent extra slot offsets, I will store the view's current translationX as its target, so those runners stay in place and do not drift. The code comment needs updating to match.

In the position update, views are taken from viewSparseArray as soon as they are registered. A view can be registered before the rest of its state, probably its viewMoveXSparseArray entry, has been filled in. I will only move a view when that entry exists, so partly set-up runners are skipped until the next update. Tests should cover a list without the current user, where every other user should get a view, and a list with more users than the fixed slots, where each extra user's target should equal its starting translationX. A third test should check that a user with a view but no move entry does not move.